The rectangle element class that represents a picture's display region carries an unexplained "2" suffix in its name, while it is the only rectangle region type the project registers. Rename it to the plain `RectangleRegion` so the name reads clearly, and keep every user, including the element registry, compiling and behaving the same.

The element registry maps each element's `@Tagged` tag to its class name. One of those entries, for the "Rectangle" tag, points at `RectangleRegion2`. That class also backs `Picture.region` and is used by `ImageShape` for cropping and for the last-drawn region. The "2" suffix carries no meaning I can find, so renaming the class to `RectangleRegion` is purely a naming cleanup. Because the class keeps its `@Tagged(tag = "Rectangle")` annotation, the registry key stays the same. Saved documents should therefore still resolve the "Rectangle" tag. The only difference is that the stored class name becomes the new fully qualified name.

The rename has to be applied everywhere at once. That covers the class file and its constructor and the signatures of `copy` and `copyTo`, the field, constructor and cast in `Picture`, the import, the field and the local variables in `ImageShape`, and the import and `registry.put` line here. I still need to look for string-based references to the old class name, such as reflection or config files, because the compiler won't catch those. A test should check that the registry resolves "Rectangle" to the renamed class and that loading a picture with a DisplayRegion child still produces a working region.